The parcel creators, including the one for ad request info, reach their field read/write helper through a class nested inside a screen-level Platform class. Serialization code therefore depends on a UI class it has nothing to do with, and every call repeats the long outer-class path. I want the helper to become a standalone utility that the creators call directly, with no tie to the screens code. The bytes written and read must stay exactly the same, so existing parcels and the other side of the IPC keep decoding correctly.

Right now the ad request creator's writeToParcel and createFromParcel route every call through Platform.ParcelHelper. That covers writeHeader, writeBundle, writeParcelable, writeString, writeStringList and finishObjectHeader on the writing side. On the reading side it covers validateObjectHeader, checkFieldSize, the typed read methods and skipField. Fixed-size fields declare 4 bytes for int, float and boolean and 8 bytes for long. Booleans go out as 1 or 0 and come back as true for any nonzero value. Ids 22 to 24 are never written, and any unknown id falls to the default case, which skips it. None of that logic is wrong. The problem is only where the helper lives.

The cause is coupling. The helper is a nested class of Platform, and SignInRequestCreator even imports it from the app.screens package. So the parcel code, which belongs to the SDK side, drags in a screens class. I'm moving the helper out into its own top-level class, SdkParcelHelper. Each call site then names it directly instead of through the outer class.

I considered two lighter options. One is to import the nested class everywhere, as SignInRequestCreator already does. The other is to leave Platform.ParcelHelper in place as a thin forwarder. Both keep the screens package as the real owner, so the dependency is still there, just hidden. A separate class fixes the ownership. Because the change is a pure rename at every call site, the argument lists stay the same: field ids, declared sizes, the flags value and the trailing false on every write call are untouched. SignInRequestCreator drops its import without gaining a new one, which probably means the new class sits in the same package as the creators. I still need to confirm that.

One edge case needs care. SignInRequestCreator calls createParcelable and skipUnknownField, while this creator calls readParcelable and skipField. The new class has to offer every method name the callers use. If those are aliases, they need to behave identically. I still need to check whether the old Platform.ParcelHelper held both pairs and whether they really match. The same sweep applies to AdResponseParcelCreator, AutoClickProtectionConfigurationParcelCreator and the other creators. Every Platform.ParcelHelper reference has to go. After that, Platform's nested class can either be removed or be left unused, depending on whether anything outside the creators still calls it. That also needs a look.

Ordering must survive the move. The object start position is taken before any field is written, and finishObjectHeader runs after field 44 so the length it fills in covers all the fields. On the read side, validateObjectHeader returns the end position, and the loop must not read past it. Every local keeps its default of 0, 0.0, false or null when its id is absent. Moving the helper doesn't touch any of this, but it's the behaviour I'm promising not to change.

A test should write a fully populated request info with both the old and new helper paths and compare the bytes, or at least do a round trip and compare every field. That includes a long at id 25, floats at 20 and 34, and booleans at 16, 37, 38, 40 and 42. A second case should build a parcel that carries extra ids such as 22 to 24 and check that they are skipped and the remaining fields still decode. A third should drop some ids and check that the defaults reach the constructor. The same round-trip check is worth running for the sign-in request, since it uses the differently named helper methods.